Generating a page thumbnail in the background loader goes wrong because the loader works on the WebView directly from its worker thread. WebView calls made off the main thread are rejected or misbehave, so the thumbnail can come out wrong, and the loader can fail outright. The thumbnail should still be built in the loader's background work, keeping the 150dp height, the scaling and the pause before returning. But every interaction with the WebView itself has to happen on the UI thread. The background flow should wait for each of those steps before it carries on, so it still returns a properly drawn bitmap.

Right now loadInBackground, in both of its paths, calls webView.measure, webView.layout and webView.draw straight from the loader's worker thread. One path lays out to the fixed screenshot size and the other lays out to the measured size. It also calls getMeasuredWidth and getMeasuredHeight to scale the canvas, then sleeps about 0.4 seconds before returning the bitmap. WebView only allows use from the thread it belongs to, which is the main thread. These calls are the problem: from a background thread they can throw or draw inconsistent state.

The obvious alternative is to drop the AsyncTaskLoader idea and do the whole capture on the main thread. That would move the bitmap allocation, the canvas setup and the sleep onto the UI thread too, and the sleep alone would stall the interface. I'd rather keep the loader shape and hop to the main thread only for the WebView calls.

Each hop has to be synchronous. The measure and layout must finish before the canvas scale reads the measured dimensions, and draw must finish before the bitmap is marked created and returned. So I'll add a small static helper, runOnMainThread. It wraps the Runnable in a FutureTask, posts it to a Handler on Looper.getMainLooper(), and blocks on get(). That gives me completion ordering, and it carries any exception thrown on the main thread back to the worker. I'll wrap InterruptedException and ExecutionException in a RuntimeException rather than change the loader's signature. Measure and layout go together in one post so the layout sees the fresh measurement. In the second path, layout's use of getMeasuredWidth also runs inside that same posted block.

Edge cases. The getMeasuredWidth and getMeasuredHeight calls for the canvas scale stay on the worker thread. They only read values set by the measure that has already finished, so I expect that to be acceptable, but it is worth keeping in mind. Drawing into a Canvas built on the worker and then used on the main thread is fine, because the worker is blocked until the draw ends. If loadInBackground were ever called on the main thread, posting and then blocking would deadlock. The loader framework probably never does that, but the helper would need a Looper check if it ever could. Interruption while waiting, for example on loader cancellation, will now come out as a RuntimeException. I should check whether the existing cancel handling copes with that. The task posted to the main thread may still run after that, since nothing removes it.

Nothing else has to change beyond the android.os Handler and Looper imports and the java.util.concurrent ones. I'll also update the class comment to say that WebView calls run on the main thread. Callers of the loader see the same result type and the same timing behaviour apart from the brief main-thread hops.

A test should check two things. When the loader runs on a background thread, no WebView method is called off the main thread; Robolectric or an instrumented test with a thread-checking WebView could assert that. The returned bitmap should have the expected 150dp-based height and be non-empty. It would also be useful to pin that an exception thrown by draw on the main thread surfaces from loadInBackground instead of hanging.